The HCI model classes mark their JSON fields with a `haf.Serialized` annotation. Gson does not recognise that annotation. These classes should mark their fields in a way Gson understands, so that requests such as check-in journey store serialise and deserialise the intended fields.

Right now HCIServiceRequest_CheckInJourneyStore marks checkIn, date, jid, uId, uPos, aLocIdx and dLocIdx with `@Serialized` from the `haf` package. The same marker is on fields across many other model classes, such as HCIPlatform, HCIPolylineGroup and the HCIService_Booking* pairs. I want the model to rely on Gson's own `@Expose`. A Gson built with excludeFieldsWithoutExposeAnnotation will then include exactly these fields. I will swap the import and every annotation, one for one, in every model class, not just this one.

I am keeping `haf.DefaultValue` on aLocIdx and dLocIdx, along with their -1 initialisers. Their handling does not change here. It still needs a look whether anything reads `haf.Serialized` reflectively, and whether the Gson instance is set up to honour `@Expose`. A test should round-trip a CheckInJourneyStore through Gson and check that all seven fields appear and are restored, with a missing aLocIdx staying -1.